The settings screens hold their shared composable slot contents (titles, back icons, chip labels, list spacers and headers) in objects with names like `ComposableSingletons$MapSettingsScreenKt` and members called `lambda_1` to `lambda_4`. Call sites say nothing about what they render, and a ktlint suppression is needed. We want readable, descriptive names, and what renders should stay the same.

Right now MapSettingsScreen fills the TopAppBar title with `lambda_1` and the IconButton content with `lambda_2`. It adds two lazy items from `lambda_4` and `lambda_3`, all taken from a backtick-quoted object. Reading only the call site, you cannot tell that `lambda_4` is a 16 dp spacer and `lambda_3` is the "Configuración" header. The order is easy to get wrong too, because the numbering does not match the order on screen. I'll rename the object to MapSettingsScreenSingletons and give the members descriptive names: title, backIcon, sectionSpacer and sectionHeader. Then I'll update every reference. Keeping the shared vals rather than inlining the lambdas keeps each slot as one shared instance, which is the point the comments on these objects make.

The same renaming goes into the brake, acceleration and calibration singletons. In calibration, topBar refers to title, so that internal reference has to change as well. I'll drop the now-unneeded ktlint suppression and shorten the fully qualified Modifier/TopAppBar references, which probably means checking the imports. Other references to the old names still need a search. Nothing about the output should change. A UI test should pin down the title text, the "Volver" content description, and the spacer coming before the header.